The bottom banner store still takes the old banner model and writes through a dao call that no longer matches the rest of the banner stores. Bottom banners should be saved from the domain model the updater now works with, and each save should replace the cached list.

Right now BottomBannerStore.saveBanners takes an ArrayList of BannerData. It copies heightPx, id, imageUrl, scheme and widthPx into a BottomCymeNixEntity and hands the list to dao.delegated. The band, floating and sign stores are moving to typed lists and to emitting the whole list through dao.events.tryEmit. BannerUpdater is also being rebuilt to hold the stores directly instead of lateinit holders. So this store has to accept BottomBannerDomain, which the saver interface will declare, and publish through the same events flow. Then an empty list empties the cache rather than being a separate case.

The entity's parameters are height, bannerId and width, so the named arguments need updating. I'm assuming BottomBannerDomain exposes heightPx, id and widthPx; that still needs a look. I should also check whether tryEmit can drop a value if the flow's buffer is full. A test should save a list and an empty list and confirm each emits the mapped entities in order.